In the splash view model's user-creation flow, the device information object built from the Build fields is stored in a variable called `version`. That name misleads anyone reading the request construction. It should be named for what it holds, with no change in behaviour.

In the coroutine in SplashViewModel that creates the user, I read the FCM token from sharedPreferences and build a DeviceDetails from Build.BRAND, DEVICE, MODEL, PRODUCT, the SDK_INT string and the other Build fields. I then pass it with the token into RequestCreateUser before calling dataRepo.createUser. The local holding the DeviceDetails is named `version`, which suggests an app or OS version string rather than a whole device record. I'll rename it to `deviceDetails` so it matches its type and its role in the request. This is part of a wider readability cleanup that also touches the splash and login activities.

The variable is local and used in only one place, the RequestCreateUser constructor, so renaming both spots is all that's needed. The constructor arguments stay positional and in the same order, and the field values do not change. Because of that, no test should see any difference. Existing tests around createUser and readyState should keep passing untouched. A quick compile check is enough to confirm nothing else refers to the old name.